The withdrawal list adapter's selection handling carries redundant logic. It nulls the selection map right before reassigning it, re-checks a condition it has just tested, and compares a Boolean to true through equals. The code should be simpler and easier to read, with selection behaving exactly as it does today.

In setIsSelected, isSelected is set to null if it is non-null, then immediately assigned a new HashMap. The null step does nothing, so I drop it. The same pattern appears in SignLogAdapter's constructor, and I clean it up there too. In the click handler, inside the branch where isSelected.get(position) is false, a nested check tests the same condition again. Its else arm can never run, so selected is always true and I can assign it directly. clearCurrSelected and the put stay as they are, so only one row remains selected.

In getCurrPosition I replace equals(true) with plain unboxing. The existing null check runs first, so unboxing cannot throw. The click branch's negation still unboxes isSelected.get(position) with no null guard, as it did before. That probably relies on setIsSelected filling every index, which is worth a look. A test should confirm that clicking an unselected row selects only that row and that getCurrPosition returns its index.